The banner/interstitial config listener reaches into its activity through field and method names that no longer match the activity's members, or that say little about what they hold. Names like `configManager`, `admobBanner`, `facebookBanner`, `fbInterstitial`, `admobHolder` and `createFbHolder` probably leave the listener out of step with the activity, and "holder" and "banner" hide whether a field is a container view or an ad object. The listener should refer to the activity's members by clear, consistent names. Its ad-selection behaviour must stay exactly the same, and the project must build.

When the remote config fetch completes, this listener makes three decisions. It reads the "banner" key. On "ADMOB" it shows the AdMob banner view, hides the Facebook one and posts a `BannerLoadRunnable`. On "FB" it does the reverse and calls `VaultUtils.loadFacebookBanner`. Any other value falls back to AdMob through a posted `BannerRetryRunnable`. It then reads "interstitial" to pick between `VaultUtils.initAndLoadInterstitial` and a Facebook interstitial, which it recreates only if one is already loaded. Finally it reads "interstitial" a second time to choose which holder-style interstitial to build on the activity. Every step touches activity fields directly by name.

The problem is only the names. The activity's members are probably being renamed in step with the sibling listeners, which move to names like `admobBannerContainer`, `fbBannerContainer` and `menuAdMobNativeCard`. This listener still uses `configManager`, `admobBanner`, `facebookBanner`, `fbInterstitial`, `admobHolder`/`createAdmobHolder` and `fbHolder`/`createFbHolder`, so it will not line up. The new names I map to are:
- `remoteConfig` for the config source
- `admobBannerContainer` and `bannerContainer` for the two banner views
- `fbBackInterstitialAd` for the Facebook interstitial that gets reloaded
- `adMobInterstitialAd` with `loadAdMobInterstitialAd` in place of the AdMob holder pair
- `fbInterstitialAd` with `loadFbInterstitialAd` in place of the FB holder pair

The new names say what each member is, a container view or an interstitial ad, instead of the vague "holder".

I could add accessor methods on the activity, or keep the old names as aliases. Either would just spread two vocabularies around. The listener already works on package-visible fields like its siblings do, so a straight rename that keeps the control flow intact is the least surprising option. I will keep every branch, key string and fallback as it is. That includes the stray spaces after `activity.`, which are harmless, and the second read of the "interstitial" key for the holder decision. That repeated key may deserve a separate look, but it is outside this rename.

Edge cases remain what they were. An unrecognised banner value still lands on AdMob through the retry runnable, not the normal load runnable. In the FB interstitial path, the null check and `isAdLoaded` guard must apply to the same renamed field that is then passed to `loadFacebookInterstitial`. I need to keep all four references consistent so nothing loads an ad object that was never reassigned. Outside this file, the activity's declarations must carry the new names. The holder factory methods must exist under their new names with the same signature. `VaultUtils` and `AdConfigUtil` callers should keep compiling, and I still need to check any other reference to the old names.

A test should pin down behaviour by config value. For "ADMOB", "FB" and an unknown string, it should check which of the two banner containers is visible and which loader runs. It should check that an FB interstitial is recreated only when the existing one is already loaded. It should also check that the holder branch assigns the AdMob or FB interstitial field according to the "interstitial" value, with unknown values treated as AdMob.